The dynamic perfusion worker can only report status to a series-database window, so dynamic-image analysis windows cannot host it. The worker should take as its status listener any window that analyses time-series images, so perfusion and similar dynamic analyses run from those windows and report their progress and results there.

Today AbstractDynamicWorker keeps its status listener as a SeriesDb, both in the field and in the constructor parameter. That ties every dynamic worker to one window type, although what it really needs is the window analysing a time series. There is now a common base for such windows, AbstractDynamicFrame in com.velsavia.dynamic, which extends MultiContrastAnalysisFrame and labels contrasts as time points. The new AbstractDynamicContrastResult.writeResults already takes an AbstractDynamicFrame and passes it to ReportGenerator.getInstance. So I retype the field and the constructor parameter to AbstractDynamicFrame and add its import, rather than keeping SeriesDb and adapting it.

Elsewhere, subclasses of the worker and their callers must now pass an AbstractDynamicFrame. Any code in the worker that calls SeriesDb-specific methods on statusListener still needs a look. The null case, meaning no GUI and printing to stdout, must keep working. A test should build a worker with a null listener and check that the results still print.